Once a track's metadata finishes loading, or fails to load, the info dialog should show that track's title and description. It should clear the loading state and any pending item, and this should happen the same way in every load, start, play and cancel path. It matters so that stale data and leftover load state never carry over to the next track.

Today `onMetadataLoaded` removes dialog 3 and calls `resetLoadingFlags`. It sets the title, blanks the artist, album and year fields when `trackInfo` is null, and writes the item description into `trackInfoDetail`. It then calls `refreshTrackInfoView`, sets `showingTrackInfo`, calls `clearPendingLoad`, and shows dialog 2. The helpers hide what they actually reset, and the cancel listener guards on a different field, `loadingTask`. I plan to assign the loader field, `metadataLoader`, and `pendingItem` to null directly, in the same places. That makes the reset visible and matches what the cancel listener checks. The description goes into a field whose name says what it holds.

I drop the explicit refresh because dialog 2 is shown right afterwards. The dialog code probably reads these fields when it is built, but that needs a look. The play path also loses its URI announcement, so any listener that relied on it needs checking. The dialog code has to read the renamed description field. Tests should pin down four things. After the callback, the loader and `pendingItem` are null. The description matches the item. A null `trackInfo` blanks the artist, album and year fields. A cancel with no loader leaves state and dialog 3 untouched.